In the sign-up info screen, the keyboard-state handler that hides the bottom bar when the keyboard opens and shows it again when the keyboard closes matches on bare numbers (-3 and -2). Nobody can tell which state is which without opening the layout class. The cases should refer to the keyboard layout's named states so the handler is readable and stays correct if those values change.

Right now `onKeyBoardStateChange` switches on the raw integers -3 and -2. The comments show that -3 means the keyboard is showing, because the bottom bar is set to GONE and a delayed action follows. -2 means the keyboard is hidden, because the bar goes back to VISIBLE. Those numbers belong to `KeyboardLayout1`, the class this activity already implements the listener of. Hard-coding them here copies that class's internal values. If they ever change, this screen breaks silently and the compiler says nothing.

My fix is to use `KeyboardLayout1.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` in the case labels. I'm not adding new local constants, which would only duplicate the values again. I still need to confirm that those constants exist, equal -3 and -2, and are compile-time finals so they can be case labels. If they are, behaviour stays exactly the same, including the 120 ms postDelayed. A test only has to check that opening the keyboard hides the bottom bar and closing it brings the bar back.